When loading the recharge message record list fails, the page counter is always decreased by one, even after a refresh rather than a load-more. A failed refresh can leave the page number wrong, so later loads ask for the wrong page. On any failure the page number should go back to what it was before the request.

Right now getRechargeRecList raises pageNo before the request when isLoadMore is true. The branch for a plain refresh probably resets it to the first page. Both failure paths, onError and a non-succeeded or null-data response in onSuccess, run pageNo-- no matter which branch ran. That undoes a load-more correctly. After a failed refresh, though, it pushes the counter below the first page, so the next load-more requests the wrong page.

I could guard the decrement with isLoadMore. It is simpler and more robust to store pageNo in a final local prevPageNo at the start of the method and restore that on failure. This undoes whatever the method did, whichever branch ran, and keeps the comment's promise that the next load-more asks for the same page again. A test should pin down that after a failed refresh and after a failed load-more, pageNo equals its value before the call, and that a null data payload is treated the same way.